The build fails on the popup-window calls that anchor to a root layout found by id. In the goods-list-by-key screen, the goods, collection, stock-subscribe and shopping-cart fragments, and probably other screens, the compiler rejects `showAtLocation(findViewById(...), ...)` as ambiguous. These calls need to compile again, and every popup must still appear exactly as it does now.

Each popup (StockGonePopupWindow, GoodBuyWindow, ConfirmWindow, InputNumWindow, OrderCancleWindow) is shown with `showAtLocation(findViewById(R.id.…), gravity, 0, 0)`. Here it is anchored to `goodslist_bykey_all`. The probable cause is that `findViewById` is now generic, returning some `T extends View`. PopupWindow likely has a second `showAtLocation` overload whose first parameter is not a View, probably an IBinder token. Because T can be inferred to fit both overloads, javac cannot pick one. Casting the argument to `(View)` fixes the target type, and the `View`-parameter overload is chosen. At runtime nothing changes. The cast is a no-op on the same object, and a missing view still passes null just as before.

I could instead bind each anchor to a local `View` variable, or override `findViewById` in the base classes to return plain `View`. Locals add lines at every call site for no benefit. Changing the base classes would not help with Activity's own `findViewById`, and it could affect other callers. An inline cast is the smallest fix, and I apply it the same way to `rootView.findViewById`, `mView.findViewById` and the bare fragment `findViewById`. The other call sites across the project still need a look. The real test is a clean compile. After that, a manual check should confirm the popups still open centred, or at the bottom for the buy window, over the same root layouts.